The timeline screen's observers read the calendar panel's parts through the binding's header object, and they read the settings button through the binding. Today those header slots are never filled, and the binding has no settings-button field. Either the observers fail or they drive nothing. The calendar panel and the settings button should respond correctly when the timeline loads and when rows are selected.

The binding's constructor stores each argument in a field, one to one. It also keeps a few aliases, such as agendaList and recyclerView for list and dateLabel for title. The header object, a ThemeCatalog, is where the timeline's observers look for the date chip, quick panel, search bar, year calendar, calendar pager and year title. Nothing assigns those slots, so they stay null. The panel's real views live on emptyState, as panelTimeLine, panelQuick, panelSearch, yearCalendar, pager and tvCurrentYear. I will copy them onto the header inside the constructor, right after emptyState is stored, so that they are wired before any observer runs. The observers could read emptyState directly, but they already go through header, and the catalog is gaining those fields, so filling the header keeps the readers unchanged.

The settings button, ibSetting, is hidden while rows are selected and the action sheet is up. I will expose it as emptyView, an alias of emptyIcon, in the same way as the other aliases. A test should build the binding and check that each header slot is the same object as its emptyState part, and that emptyView is emptyIcon.